The indent dialog builds its form requests through types and methods with unclear names: a type `okhttp3.q`, a builder `okhttp3.q.a_2`, and a single method `a` that both adds a field and finishes the body, depending on how many arguments it gets. This is hard to read and review, and it does not match the form-body API that OkHttp documents. The same pattern appears in several other screens. Each request should be built with OkHttp's named form body and builder. The fields sent, their order and the endpoints used must stay exactly as they are.

Every loader in this dialog follows the same pattern. `loadIndent`, `loadIndentNumber`, `loadDepartments` and `loadEmployees` create a new `okhttp3.q.a_2`. They chain `.a(key, value)` for `school_id`, `running_year`, `user_type` and `user_id`, plus `record_id` or `department_id` where a method needs it. A final `.a()` with no arguments produces an `okhttp3.q`. `loadStores`, `loadCategories`, `loadProducts` and `submitIndent` start from `AppHelper.createRequestBuilder(userSession)` and add `store_id`, `category_id` and the other fields the same way. Because one method name covers both "add" and "build", the only thing that tells them apart is the number of arguments. That makes the code easy to misread.

What is wanted is the public OkHttp form API: `okhttp3.FormBody` as the body type, `FormBody.Builder` as the builder, `add(name, value)` for each field, and `build()` to finish. This is a one-to-one mapping. Each two-argument `a` becomes `add`, each zero-argument `a` becomes `build`, `q` becomes `FormBody`, and `q.a_2` becomes `FormBody.Builder`. I keep the fully qualified `okhttp3.` prefix the file already uses rather than adding imports. That keeps the edit small and the declarations easy to compare with what they replace.

I considered a shared helper that builds the four session fields once and returns the finished body. The code already points that way through `AppHelper.createRequestBuilder`, and four methods here repeat the same four `add` calls by hand. I am not doing that now. Folding those methods into the helper is a separate cleanup, and mixing it in would make it harder to confirm that no field moved or disappeared. The goal here is a pure rename of the API.

`submitIndent` needs the most care. It declares `builder` with the builder type, conditionally adds `record_id` when `action` equals `"edit"`, then adds `store_id`, `category_id`, `product_id`, `indent_no`, `employee_id` and `order_quantity`, and builds. For this to compile, `AppHelper.createRequestBuilder` must return `okhttp3.FormBody.Builder`, so that helper probably has to change alongside this file. The other dialog calls a similarly named `AppHelper.newFormBuilder`, which likely needs the same return-type update. `ApiRequest.sendRequestWithProgress` receives these bodies, so its parameter type probably needs to accept `FormBody` or a supertype; that still needs a look. The existing comment saying the department is checked but not sent stays true, because no `department_id` is added in `submitIndent`. Other screens, including `CreateIndentDialogFragment`, `NewAllotmentDialog` and `EmployeeEditProfileActivity`, use the same pattern and get the same conversion. Where a screen imports `okhttp3.q` directly, that import switches to `FormBody`.

One behaviour to check is how `add` handles a null value, for example `recordId` or `departmentId` before they are set. I am not changing when these methods are called. Still, I want to confirm the builder treats nulls the way the current calls rely on, rather than assume it.

A test should pin the body contents rather than the types. For each loader, the built body should contain exactly the expected names and values in the same order as now. `submitIndent` should include `record_id` only when `action` is `"edit"` and should never include a department field. `loadEmployees` should carry `department_id`. A compile of the whole module will catch any caller still expecting the old types.